Screen transitions across the app are driven by bare integers passed to the IntentUtils jump helpers. A 2 means one slide direction and a 1 means the other, and nothing at the call site tells a reader which is which. The main Yingshi screen opens its web view in several places and always passes 2. This is a readability and maintenance problem. The direction of each transition should be obvious from the call itself. The whole codebase should express this the same way, with no change to how screens actually animate.

In YingshiMainActivity, four different handlers open YsWebActivity through IntentUtils.jumpToACtivityWihthParams. These are the website-name click on the adapter, the two list clicks that call requetshit first, and the fixed-entry helper. Each one passes the literal 2 as the animation argument, with false so the main screen stays open. The fixed-entry helper also stores YsWebActivity.class in a local raw `Class c` before passing it. That variable adds nothing and is an untyped Class. The calls elsewhere show the pattern: 2 is used for moving forward, and 1 for YsWebActivity returning to the main screen. So 2 is probably the right-to-left slide and 1 the left-to-right one.

My plan is to replace the literals with the named constants on IntentUtils, RIGHT_TO_LEFT and LEFT_TO_RIGHT. I'll do it in every caller, not just this file, so no magic numbers remain. The constants need to sit on IntentUtils itself, and their values have to match what the helper already switches on, so that behavior does not change. I still need to check how jumpToActivity interprets the argument before I fix those values. I'll also drop the `Class c` local and pass YsWebActivity.class inline, as the other three call sites already do. I'm choosing named constants over an enum because the helper's signature and its existing int handling can stay exactly as they are.

The same cleanup fits nearby files. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and 0x00000000 becomes Color.TRANSPARENT, which needs an import. Both are value-identical. A check should confirm that each transition still plays the same animation and that the finish flag is unchanged. It should also confirm that the extras still reach YsWebActivity, both "website" and, where it applies, "mode".